The BookMark class contains leftover clutter that makes it harder to read and maintain. The symbol-concatenation helper builds several one-use locals. The component-binding loops call list accessors such as cadddr and caddr and throw the results away. The nullValueThunk setup goes through a throwaway temporary. An import exists only for one of those locals. I want this tidied so the code shows only what it actually does. Behaviour must stay the same: symbols still concatenate as before, components still bind, initialize and get their initializers run in the same order, and the thunk keeps its source-location property.

In the symbol-append helper, the varargs become an LList held in `symbols`. That is then copied into `list`, and `Scheme.apply` and `strings.string$Mnappend` are each pulled into a local used exactly once. The loop walks the pairs, converts each Symbol to a string, conses them in reverse, then reverses in place and applies string-append. None of the locals add meaning. I can start `list` directly from `LList.makeList(symbolArgs, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The `Procedure` local is the only reason I can see for the `gnu.mapping.Procedure` import. I will drop the import, and the compiler will confirm that nothing else in the file needs it.

Three component loops contain accessor calls whose results are discarded. The binding loop calls `lists.cadddr.apply1(componentInfo)` and ignores it. The initializer loop calls `lists.caddr.apply1(componentInfo)` and only uses `cadddr`. The initialize loop again computes and discards `cadddr`. These are pure list lookups. Their only possible side effect is an exception when a component entry has fewer than four elements.

That is the edge case to weigh. Without the discarded `cadddr` in the binding loop, a malformed short entry would fail in the initializer loop instead of the binding loop. The initializer loop still calls `cadddr` on every entry, so such an entry still raises an error, just one loop later. Component entries are probably always well-formed four-element lists, so I accept this. The discarded `caddr` in the initializer loop is covered by the binding and initialize loops, which both still call `caddr`. Everything with an effect stays in place: the binding order, the check that the initializer is not `Boolean.FALSE`, and `callInitialize` on each `SlotGet.field` result.

In the constructor, a local `method` is created, its "source-location" property is set, and then it is assigned to `nullValueThunk`. Assigning first and setting the property on the field gives the same result. This only compiles if the declared type of `nullValueThunk` exposes `setProperty`. It is probably declared as a ModuleMethod or Procedure, but I will check the declaration. The property string and the method index 17 stay as they are.

No other file needs to change. A test should pin down three things. The symbol-append helper must return the concatenated symbol for several inputs, including a single symbol and no symbols at all; with no symbols, string-append presumably yields the empty string. A form with nested components must still bind containers before children, run each non-false initializer, and call initialize on each component only after all properties are set. The `nullValueThunk` must still report its source-location property.